The conversation list screen has three lifecycle problems. When an attempt to open a conversation fails, later taps are ignored until the screen resumes again. Message listeners can pile up if the setup runs more than once. The remark-change subscription is never released, so it outlives the fragment. Taps should keep working after a failure, and both subscriptions should be single and released when the fragment is destroyed.

In the catch block the fragment sets openAvailable to false, and the comment there says taps stay ignored until the next onResume. A transient failure therefore leaves the list unresponsive. I'm setting it back to true in the catch so the user can tap again right away. The setup block guarded by isSdkInited assigns a new SimpleEMMessageListener each time it runs. onDestroy removes only the latest one, so any earlier listener is leaked. Before creating the new listener, I'll remove the existing one from chatManager if it isn't null. That is simpler than tracking a separate "registered" flag.

registerRxBus discards what RxBus.register returns, so the UserRemarkChangeEvent subscription never ends. I'll keep it in a nullable Disposable field. I'll dispose any previous one before registering again, and dispose it in onDestroy. That assumes register returns an io.reactivex Disposable, which I still need to confirm. Tests should pin down three things. Openings should still work after a forced exception. Calling setup twice should leave exactly one listener. After destroy, posting a remark event should trigger no refetch.